The SDK factory no longer fits the shared helpers it depends on. The appconfig downloader and the outer-scope async helper have both had their public shape reworked, and the factory still calls them the old way. The factory should build against the current helpers again. Its behaviour must stay the same: the appconfig download, ad manager, books and editions initialisation should each start once, and later callers should reuse that same job. It matters because the SDK entry point cannot ship while it fails to build.

Today `SdkFactory` builds `AppconfigDownload` with the named arguments `urlProvider`, `urlDownloadFactory` and `urlDownloadQueue`. It starts its four lazy jobs (ads, books, appconfig download, editions init) by calling `asyncWithOuterScope(Scopes.main) { ... }`, passing the scope as an argument. Each job is cached in a field so that repeat callers await the same `Deferred`. The helpers now probably take `url`, `downloadFactory` and `downloadQueue`, and the async helper is called as an extension on the scope, so these call sites are out of date.

I keep named arguments rather than switching to positional ones. The constructor has several parameters, and two of them receive the same `appdataNetworking` object, once as factory and once as queue. Positional arguments would make a swap easy to miss, and names guard against that. The `url` parameter still gets `UrlProvider.appConfigUrl(...)`. I still need to check whether the parameter type changed along with its name, or only the label. For the jobs, calling `Scopes.main.asyncWithOuterScope { }` keeps the same scope and the same body, so the try/catch handling, the `suspendCoroutine` bridges and the `adsJob != null` reuse checks stay as they are.

Nothing else in this file needs to change. Other modules are shifting visibility at the same time, such as `ProductTag` and `OnDiskEditionsUpdater`, so I should confirm the factory doesn't rely on anything that is becoming internal. A test should confirm that concurrent calls to the ad manager and books accessors share one job. It should also check that an appconfig download still completes its continuation, so that the refactor doesn't change how work is deduplicated.